The stage-8 arrow-tile secret exit opens for the wrong sequence. Tapping tiles 21, 7, 15 unlocks it just as 2, 17, 15 does, because the entered code cannot tell those apart. Only 2, 17, 15 and its reverse 15, 17, 2 should open the exit.

Right now each tapped tile's `b.getIndex()` is appended to `arrowsPass` as plain decimal digits with nothing between them. After three taps the string is checked against "21715" and "15172". Multi-digit indices run together, so different sequences give the same text. For example, 21, 7, 15 gives "21715", the same as 2, 17, 15, and the puzzle accepts an unintended combination.

I want to keep the simple string accumulator and just make it unambiguous by putting a comma before every index. The expected values then become ",2,17,15" and ",15,17,2". Zero-padding would also work, but it depends on a maximum index width I don't want to assume. Switching to an int list means touching more code. The comma prefix only works if `arrowsPass` starts empty and is reset to an empty string wherever the code is thrown away, so I still need to check the field's initialiser and its reset paths. A test should confirm that 2,17,15 and 15,17,2 unlock the exit and that 21,7,15 does not.